Moving back one character, for example on backspace or a left-arrow, does not treat an emoji before the cursor as one unit. The emoji lookup asks for the wrong boundary, so the cursor can land inside a multi-code-point emoji. The previous boundary should be the start of that emoji.

To find the previous character boundary, the code calls emojiHelperOrNull() and asks it for getNextCharacterBoundary(text, cursorStart - 1). If the result is negative, or the helper is missing, it falls back to Character.offsetByCodePoints(text, cursorStart, -1). Asking for the *next* boundary from cursorStart - 1 is the wrong question for a backward step. It probably just hands back cursorStart or some point after cursorStart - 1, not the start of the emoji sequence that ends at the cursor. I want getEmojiStart(text, cursorStart - 1) instead, which gives the start of the emoji covering that index. The existing takeIf { it >= 0 } guard still sends non-emoji positions to the code-point fallback, so I keep it, and I update the comment to match.

I still need to confirm that the helper has getEmojiStart and that it returns a negative value when no emoji covers the index. The cursorStart > 0 checks stay as they are. Tests should check a few cases just before the cursor: a ZWJ family emoji, a flag pair, and a skin-tone sequence, each of which should step back to the emoji's start. A plain surrogate pair and ASCII text should step back one code point. Position 0 should give -1.